The "我的行程" journey list screen calls its Kotlin runtime helpers, the SmartRefreshLayout widget and its view ids through short, unclear names. Examples are `i.a`, `i.b`, `u.a`, `f_2.a`, the listener types `c` and `a_2`, the calls `h()` and `i()`, and a separate `ResourceIds.ViewIds` holder. Nobody can tell what a given line does, and the screen is tied to names that the rest of the app is moving away from. The screen should use the standard Kotlin runtime, the published SmartRefreshLayout API and the app's normal `R.id` ids. Refresh, load-more, comment selection and back navigation must behave exactly as they do now.

Today `initViews` looks up every view through `ResourceIds.ViewIds`. It null-checks those views and reads the lazily set fields through overloads of `i.a` and `i.b`. It also registers two anonymous listeners on the `SmartRefreshLayout`, one of type `c` with method `a_`, which reloads page 1, and one of type `a_2` with method `a`, which asks for the page after the last loaded one. `loadJourneys` builds its query map with `u.a` and `f_2.a`. In both the success and error callbacks it then closes the layout with `h()` when `pageNo == 1` and with `i()` otherwise. `CommentSelectedHandler` extends `j`, implements `a.d.a.b_2` and returns `a.j.a`.

Nothing here is really broken in behaviour. The problem is the names. The same `i.a` is a not-null check in one place and an equality test in `onClick`. `i.b` is either an uninitialized-property throw or a parameter check, depending on arity. `h()` versus `i()` carries the whole refresh-versus-load-more distinction, and nothing in the name says so. The related activities for coupons, coupon history and park comments are being moved to `R.id` and to the `api`/`listener` packages of SmartRefreshLayout at the same time. Leaving this screen on the old names would keep `ResourceIds` and the odd package paths alive for one file.

I could put a small local wrapper over the current names, but that only adds a third vocabulary. The real names already exist. I will map each call one to one: `i.a(x, "name")` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `i.b("field")` becomes `throwUninitializedPropertyAccessException`. The setter's `i.b(obj, "<set-?>")` becomes `checkParameterIsNotNull`, and `i.a(v, view)` becomes `areEqual`. The map builder becomes `MapsKt.hashMapOf` with `TuplesKt.to`, and the handler becomes a `Lambda` implementing `Function1` with `invoke` returning `Unit.INSTANCE`. On the widget side, `a(c)` becomes `setOnRefreshListener` and the second `a(...)` becomes `setOnLoadMoreListener`. `h()` becomes `finishRefresh` and `i()` becomes `finishLoadMore`, and the callback parameter type becomes `api.RefreshLayout`. The mapping must be exact, because a swapped `h`/`i` would leave the spinner stuck on one side.

The edge cases should carry over unchanged. The adapter still starts with an empty `Journey[0]`, and the page size stays at 10. Load-more still depends on a non-null `journeyInfo` from an earlier success. `getJourneyInfo` still throws if it is read before that, and a failed load still leaves `journeyInfo` alone, so the same page is requested again. The back button must keep finishing only when the clicked view is the navigation back image. Since `areEqual` is a null-aware equals, that check should behave the same for views.

Once no file imports `ResourceIds` any more, the class can probably go. That still needs a look across the project, along with a check that every id used here, such as `journeyListView`, `refreshLayout` and the two navigation ids, exists in `R.id` under the same name. The SmartRefreshLayout dependency should also be checked to be a version that exposes the `listener` and `api` packages, since the coupon screens already import the `listener` one.

A test should pin the paging contract. A pull-to-refresh calls `loadJourneys(1)` and ends with `finishRefresh` on both success and error. A load-more after page N requests N+1 and ends with `finishLoadMore`. Page 1 replaces the adapter's journeys while later pages append. Selecting a comment passes the long id through `invoke` and yields `Unit`, and clicking the back image finishes the activity while other clicks do not.